The connection tests never check that the heartbeat keeps an idle but healthy link open. A short ping interval should stop the client from treating a quiet connection as dead and reconnecting. Separately, the logout and rejected-token tests wait with a plain sleep. Scheduled main-looper work probably does not run during that sleep, so a stray reconnect could go unnoticed and these "stays offline" checks may be weaker than they look.

Today the logout test and the wrong-token test call Thread.sleep(2500) and then assert that ALICE is still offline, and, in the wrong-token test, that only one error arrived. Under Robolectric, anything posted to the main looper most likely stays queued while the test thread sleeps. A reconnect or retry that would wrongly bring the user back might then never run, and the assertions would pass anyway. The await helper already idles the main looper in a loop, but it stops as soon as its condition holds. What I need is the same pumping for a fixed span, so I am adding runFor to ImTestServers. It idles the main looper, sleeps 20 ms, and repeats until the time is up. Both 2500 ms sleeps then become runFor(2500), which keeps their meaning and lets the scheduled work actually run.

With that helper I can also cover the heartbeat. After sign-in I wait until the server reports ALICE online and states contains 1. Then I set the heartbeat interval to 300 ms and run the looper for 2500 ms. The idea is that a link which reads nothing for 900 ms would be dropped and reconnected. If pings and their replies flow, states should never record 2 and the server should still see ALICE online. Without real looper pumping, this test could not tell a working heartbeat from one that never fires.